The class that assembles the ad request no longer builds against the current SDK. Its collaborators have changed shape: several singletons and managers now expose properties or accessor functions differently, and a number of request meta models have renamed constructor parameters. The builder still uses the old names, so the module fails to compile and no ad request can be produced. It should be brought in line with the current APIs and model parameter names, so that it builds again and the request body still carries the same data (geo fix time, modules, rewarded flag, OMID partner version, signatures) as before.

Today this request processor pulls data from many singletons and fills in the request meta models with named arguments. It reads the user through `VmaxUser.instance`, the context through `getApplicationContext()`, the geo through `.geo`, the remote ads config through `getRemoteAdsConfig()`, the user profile through `.user`, and the registry signatures through `allPatternSignatures` and `allSignatures`. On the model side it passes `fixts`, `_module`, `rewarded`, `appdata` and `omidpn`, and reads enum-like attributes through `.value`. Each of these now points at a member that has been renamed or reshaped. The same shift shows up in related code: `VmaxManager` exposes `applicationContext` and `remoteAdsConfig` as properties, `VmaxUser` is reached through `getInstance()`, and `Displaymanager` values are read through `getValue()`.

The cause is simple: the surrounding classes moved to a different access style, and this file was never updated. It is mixed. Kotlin-style properties replaced Java-style getters on `VmaxManager`. Other services went the opposite way, from property syntax to explicit getters: `VmaxGeoDetectionService.getGeo()`, `VmaxUserProfileService.getUser()`, `VmaxRegistry.getAllSignatures()` and `getAllPatternSignatures()`. So I can't apply one blanket rule. Each call site has to match what its target declares now.

I'll keep every call's behaviour and only change how it is reached. The alternative the code suggests is adding compatibility aliases on the collaborators, such as a `geo` property or a `getRemoteAdsConfig()` function. That would keep two names for the same thing, and other callers are already moving to the new names, so I'd rather fix the call sites here.

For the models, the named arguments must match the current constructor parameters:
- `RequestGeoExtMeta` takes `timestamp` for the last fix time.
- `RequestExtMeta` and `RequestImpExtMeta` take `modules`.
- `RequestImpMeta` takes `rwdd` for the rewarded flag.
- `RequestImpExtMeta` takes `filters` where `appdata` used to be, and I still pass null there.
- `RequestSourceExtMeta` takes `omidpv`, which fits better since the value is `omidPartnerVer`.

The secure, click-browser, interstitial and orientation attributes are now read through `getValue()`. `isRewarded.value` keeps property access, probably because it is a different type, so I'll confirm its declaration rather than change it blindly.

Edge cases:
- All the existing `!!` assertions stay as they are. A missing manager, geo service or attribute still throws the same way and aborts the request body, as the comment on `prepareImp` describes.
- The orientation `when` mapping, the empty-string fallback for a missing ifa, and the lac fallback to `Utility.getLac()` are unchanged.
- In `checkIfSignaturesRegistered`, `allSignatures` must still support `toList()`. The behaviour when no absolute signatures are requested (use all registered ones) must stay intact, so the return type of `getAllSignatures()` needs a look.

Other files need the same treatment, and some already show it: the VAST event tracker, the ad space, the caching manager and the mediation manager all move to the new accessors. The remaining callers of the renamed members still need a sweep before this compiles. A test should build a full request with a rewarded slot, a geo fix, an OMID version and registered signatures, then check the serialized output. The geo ext should carry the fix time and lac, the imp ext its modules and orientation, the source ext the partner version, and the top-level ext the signatures. The check should assert the serialized key names, not just that construction succeeds.